In the WeChat bind dialog's success callback, the response parameter is called `s`. That name reads like a string and hides what the callback is checking. Give it a descriptive name so the status check and the error-message path are easier to follow. Behaviour must not change.

In BindWxDialog, `onSuc` receives a `Response<BaseCallEntity<Any>>?` named `s`. When `body()?.isStatus()` is true, it shows "绑定成功", updates the binding on LoginSession with the content captured at click time, notifies the listener and dismisses. Otherwise, if the response is non-null, it toasts the body's message. The single letter `s` suggests a String and makes the two branches harder to read. Renaming it to `response` fixes that and matches the declared type.

This is a pure rename inside the callback. The overridden method's signature type stays the same, and Kotlin overrides do not depend on parameter names for Java interop here, so nothing outside the method has to change. The `body()!!` in the else branch stays as it is. I'm not touching nullability in this pass. Since behaviour is identical, existing tests of the success and failure paths should pass unchanged, and no new test is needed.